The Veil Spirit's tick procedure carries a needless cast in its spell-history loop, where the bound is written as (int) (4) instead of 4. It is a small readability cleanup that makes the loop bound obvious, with casting behaviour left exactly as it is.

In VeilSpiritOnEntityTickUpdateProcedure, the loop that counts recently cast spells runs index0 from 0 while it is below (int) (4). It bumps spellIndex each pass and checks the persistent "tCasted" flag for each spell, adding to consecutiveSpells when a flag is set. The cast on a plain integer literal does nothing. It only adds noise to a block that is already dense with nested instanceof checks and distance math. Dropping it to a bare 4 keeps the loop at four iterations and keeps its body the same, so the spell-likelihood logic does not change.

I am not pulling the 4 into a named constant or reworking the loop. This is meant to be a minimal readability pass, and the other files touched in the same cleanup probably follow the same pattern. No new test is really needed, because the compiled loop bound is identical. A quick in-game check that the spirit still throttles its casts is enough.